MenuActivity no longer compiles against the reworked ad manager and in-app purchase base class, whose method names have changed. The menu needs to load and show rewarded videos, clean up the ad manager on destroy, and start shop purchases again through the updated APIs.

MenuActivity calls adManager.load with a RewardedVideoAds.LoadListener, adManager.show with a completion lambda that adds a hint and refreshes the UI, adManager.destroy in onDestroy, and purchaseProduct from onShopItemSelected. The ad manager and InAppPurchaseActivity have probably been reworked in other files, so these names no longer match. I only rename the calls: loadRewardedVideo, showRewardedVideo, reset and launchPurchase. The arguments, the adLoading and adCompleted flags, the null check and the nulling of adManager in onDestroy all stay as they are.

The easier path would be to keep the old names in the ad manager as aliases. I won't, because that leaves two APIs side by side. I still need to check two things. First, that reset releases resources the way destroy did, since onDestroy relies on that. Second, that launchPurchase takes the same productId string and keeps the same callback flow. Tests should confirm that a rewarded video completing through showAdGatedContent still adds exactly one hint, and that selecting a shop item starts a purchase for the same product id.